The FTP client misreads multi-line server replies when an inner line does not start with the reply code, such as a welcome banner spread over several lines. It stops part-way, and every later reply is read out of step. The FTP module tests should run against a server that sends exactly this kind of greeting, so the correct reading stays guaranteed.

In FtpClient, readResponse keeps reading while a line is shorter than four characters or has '-' at index 3. A banner sent as "220-Welcome", then "to the tests", then "220 Ready" breaks that rule. The inner line is long enough and has 't' at index 3, so reading stops there. "220 Ready" is left on the stream and becomes the answer to the next command. I am changing readResponse to remember the code from the first line and, when that line is "code-", read on until a line starts with "code ". This test setup has to produce such a reply, or the fix goes unchecked.

The embedded Apache FtpServer lets me override reply texts. I give the MessageResourceFactory a custom message directory in a temp folder holding an FtpStatus.gen whose 220 entry has escaped newlines. The 220 entry then carries three lines, and the server should send them as a multi-line 220 reply. The server is built once in this setup, so every test in the class connects through that greeting. That means the existing login, listing and transfer tests already show whether the replies stay in step. It is probably worth confirming the server really sends the inner line without a code, since that is the case that matters.